The Java listeners in the ad package cannot call into AdvertiseDelegate in a clean, static way. They need to report that an ad has finished, to count down the ad's own length before hiding it, and to resize the surface once the video's dimensions are known. Java-friendly entry points for these three actions are wanted.

AdvertiseDelegate is a Kotlin open class whose instances hold notifyAdFinished, startCountdown, surfaceCallback and adSurfaceView. The Java listeners in this package probably need a simple static call that takes the delegate. Those listeners are likely the media player's completion, prepared and size callbacks. Kotlin has no static members outside a companion object, so I'm adding a companion with @JvmStatic functions. That gives Java plain `AdvertiseDelegate.notifyAdFinished(delegate, flag)` style calls rather than going through `Companion`. I could make each listener reach into the instance directly, but that would spread knowledge of HideAdRunnable and the surface holder across Java files. Keeping it in one place is tidier.

There are three wrappers. notifyAdFinished forwards the isFromAd flag. setCountdownDuration starts the countdown with the given milliseconds and a HideAdRunnable for the delegate. onVideoReady re-invokes surfaceChanged on adSurfaceView.holder with zeroed format and size, so the callback presumably works out the size from the video itself. I still need to confirm that the surfaceCallback implementation ignores those zero arguments. I also need to check that startCountdown and surfaceCallback are visible from the companion. A test should check that each static call reaches the matching instance behaviour.